The scene graph's per-frame traversal is named `setVisible(boolean)`, but it does not touch visibility. It refreshes world transforms and bounds when a node or an ancestor is dirty. Callers misread what it does. The traversal should have a name that says so, with unchanged behaviour.

In ControlledGroup, once the node's own state is brought up to date, each child gets `setVisible(this.transformDirty || force)`. Then the bounds are reset to a zero-radius sphere at the world position and grown from the children. GroupNode, SceneNode and CameraNode use the same method the same way: recompute `worldTransform` from the parent when dirty or forced, and propagate down. The boolean is a "parent was dirty / force" flag, not a visibility flag. The name misleads, and the abstract declaration in GraphNode even calls the parameter `visible`.

I'm renaming the method to `updateWorld` across the hierarchy rather than adding an alias, so the misleading name doesn't linger. Every caller has to move together: both child loops here, GroupNode's recursion, RenderQueue.attachNode, LookAtConstraint.step, the CameraNode comments, and EngineMathTest. The flag expressions stay exactly as they are. The existing camera test should keep passing with the new call and pins down that a point just behind the eye is not on screen.